The device-loading code in the Device class reads tiles, sites and packages correctly, but several of its local variables have names that describe something they do not hold. The int that flags a tile type is called an offset. The int that may carry an SLR index is called a wire count. The per-site int is called an offset. The package and IO bank IO-standard counts are called parameter and site-pin counts. This misleads anyone maintaining or debugging the stream format. The names should match what each value actually is, and loading behaviour must stay exactly the same.

The tile loop reads one int per tile. If its top bit is set, a string index follows, and its TileTypeEnum lookup sets the tile's TileTypeInfo. The int is then passed to DeviceDataReader.initTile. It is named tileOffset, but it clearly packs a flag with something initTile uses alongside the string table. tileStringIndexAndPattern says that better. The next int is named tileWireCount, and the comment calls the masked value "the real wire count". However, when bit 15 is set, the value triggers setSLRIndex and then goes to initTile together with the tile. The tile's wire count comes from getWireCount afterwards. A base position in XY form fits the packing much better, so I rename it basePosXY and change the comment to match. The per-site int has the same bit-15 pattern, with setSiteSubIndex as the extra read, and it feeds getSiteName. siteXY reads correctly there, and its comment should refer to the tile base position rather than the wire count.

In the package section, packageParamCount only controls calls to addSupportedIOStandard, so supportedIOStandardCount is the honest name. Inside each IO bank, sitePinEntries only controls addIOStandard, which is plainly an IO standard count. The package-pin loop just above it is already named correctly, so I leave it alone.

I am doing this as renames only, not by restructuring the reader into helpers. The value is in making the format readable without any risk to deserialization, and the bit masks (0x80000000, 0x00008000, 0xFFFF7FFF, the 28-bit string mask) all stay exactly as they are. I also drop the (Site[]) cast on setSites(null) for tiles with no site definitions. Before doing that, I need to confirm that setSites has a single array-typed overload. If another overload takes a reference type, a bare null becomes ambiguous and will not compile. If that check fails, the cast stays.

Other files get the same treatment in the same spirit. In DeviceDataReader, "empty" becomes an entry count, tileTypeIndex becomes an offset array index, and the BEL-pin and BEL packed ints become direction-and-flags and class-and-flags. In SiteDefinition, dotIndex becomes slashIndex. NodeTable gets a clearer name for entry 0's wire index. Redundant casts go in PIP and Site. I still need to grep for any comments or docs elsewhere that refer to the old names, especially anything describing the tile "wire count" field in the stream format.

Because the stream-reading order and masks are untouched, a test should pin down that behaviour is identical. It should load a device, preferably one with multiple SLRs so the bit-15 paths for setSLRIndex and setSiteSubIndex are exercised, and check several things. Tile names and tile types must resolve. SLR indices and site names must match the known values, and tiles with no sites must return null sites. Each package's supported IO standards and each bank's IO standards must have the expected counts. An existing device-load test probably already covers most of this. Running it before and after is the main safeguard.